The namespace deletion queue test also asserts how a namespace mapping resolves its status, including that an unknown status id is refused. That is not queue behaviour. The test should cover only the queue's enqueue, retrieve and dequeue behaviour, so a failure points at the queue.

Today the test drains the queue pair by pair and checks that only the dequeued pair leaves. Then it goes on to assert that the mapping's status is ColDBNamespaceStatus.COMPLETED. It also asserts that building a ColDBNamespaceMapping with statusId 9 and calling getStatus throws a RuntimeException. Those last two checks exercise how the mapping translates status ids, not the deletion queue. A change to the status table would break this test for reasons unrelated to queueing. I am trimming tests across the suite to their own subject, so I am dropping both assertions here.

With them gone, assertThrows is no longer used, and its static import has to go. The queue checks stay: retrieve before and after dequeue, and the final emptiness check. Those are the part this test should pin down. I should still confirm that a test of ColDBNamespaceMapping covers the status lookup and the refusal of unknown ids. Otherwise that coverage is lost.